The wiki screens have picked up a lot of clutter. There are locals that get computed and never read, plain aliases such as a `stats` copy of `speciesData`, one-use temporaries for a colour or a name, and arithmetic like `+ 0`. In the result screen's render path one flag is even computed every frame and then ignored. This makes the rendering and form-switching code harder to read and draws IDE warnings. I'd like these screens and the helper tidied so every value that is left is actually used. What players see and how they interact must stay exactly the same.

Right now the result screen's `method_25394` starts every frame by working out `usingBaseFormData`. It compares `entries.get(0).englishName` with `TropiWikiHelper.getBaseForm(...)` of the same name, and nothing reads the result. The statistics and talents cases each copy `speciesData` into a local `stats` and pass only that. The tab label loop stores `0xFFFFFF` in `color` just before its one use. The arrow row is computed as `formButtonY + 0 - 6`. The form button's click lambda renames `form` to `newEnglishName` and then uses only the new name. None of this changes behaviour. It adds noise and warnings, and the unused flag costs a `getBaseForm` lookup on every frame.

The fix in each case is to use the value directly. I remove the unused flag and the `stats` aliases and pass `speciesData` itself. I put the colour literal inline and drop the `+ 0`. In the lambda I use `form` throughout, both for `getExactSpawnEntries` and for the "???" placeholder `PokemonData`. The placeholder keeps its French-name lookup and its English name, so opening a form with no spawn data still works. `form` is already captured by the lambda, so the capture does not change. The one edit that is more than cosmetic is the evolutions tab. Today it runs `fullEvolutionChain.stream().filter(d -> d.name.equalsIgnoreCase(baseName)).findFirst().orElse(null)` inline as the selected node. I want to pass the existing `selected` value instead. I still need to check that `selected` comes from exactly that lookup: same list, same case-insensitive match on `baseName`, and `null` when there is no match. If it differs at all, the highlighted evolution could move, and I would keep the stream.

The same clean-up goes into the sibling files so the codebase reads the same way. `WikiResultScreen` also has `formButtonY +0 - 6` and a one-use `color`. `WikiSearchScreen` computes `halfWidth`, `leftCenter`, `rightStartX`, `rightCenter`, `offset` and `yOffset` in places where they are unused or just relay another value. There `historyY` can be written as `bgY + 60 + suggestionHeight`. `halfWidth` and `leftListX` in init still need a look before I touch them. In `WikiSettingsScreen`, `labelX` is never used, `btn` only aliases `widget`, and the `(double)` cast on `historySize / 20.0` does nothing because the divisor is already a double. `TropiWikiHelper` has several temporaries that are returned or added straight away: `fr`, `item`, `node`, `formatted`.

Edge cases are mostly about making sure nothing moves. Writing `w / 2` without brackets gives the same value. The arrow Y is still `formButtonY - 6`. Removing the per-frame `entries.get(0)` in the flag does not protect an empty `entries`, because the statistics case still indexes it. I am not changing that guard either way.

For tests I would pin rendering and navigation, not internals. The form arrows should sit at the same Y and tab labels should be centred in white as before. The evolutions tab should highlight the same node for a case-mismatched base name and nothing when there is no match. Clicking a form with no spawn entries should still open a placeholder screen named after that form. The history slider should start at `historySize / 20`.